When a goods reception is saved while the purchase options send third-party notes to conference, the note's new release record and its stock, financial, fiscal and quality sub-releases are not persisted along with the note. The note should save together with its releases, so it waits locked for conference.

Today NotaFiscalTerceiros maps liberacaoNFTerceiros as a plain @ManyToOne with no cascade. So when the reception screen builds a fresh LiberacaoNFTerceiros and attaches it to a new note, saving the note probably fails with a transient-reference error, or leaves the release unsaved. LiberacaoNFTerceiros has the same problem one level down for liberacaoEstoque, liberacaoFinanceira, liberacaoFiscal and liberacaoQualidade. I add Hibernate's @Cascade(SAVE_UPDATE) on each of these links, not JPA CascadeType.ALL, because deleting a note must not remove a release that other rows may still point to. Save and update should reach the release chain, but delete should not.

Since delete does not cascade, test cleanup has to detach the release from the note, flush, and delete each sub-release and then the release before deleting the note. I make that a shared helper in NotaFiscalTerceirosFrameTest and reuse it in the conference service test and the reception test. The reception test turns on conference with stock and fiscal releases and clears StaticObjects afterwards. It checks that both releases come back saved with conferida 0.